The registration pages' base fragment and several other fragments call framework methods through short, unclear names such as u(), b(Bundle) and f(boolean). Nobody can tell which lifecycle hooks are overridden or what is being fetched. That makes the registration flow hard to read and review. These calls and overrides should use the standard Fragment, ViewModel and EventBus method names, with behaviour unchanged.

Today BaseRegistrationFragment gets its host through u(). It overrides b(Bundle) to build an activity-scoped RegistrationViewModel, and it overrides f(boolean) to call dispatchVisibility. From context these are getActivity(), onCreate and setMenuVisibility. The parameter is still named isUserVisibleHint, which is a little misleading, but I keep it as is. I want the real names everywhere, so that each @Override plainly says which lifecycle hook it joins. I could keep the short names and add readable wrapper methods on BaseLayoutFragment. That would leave two vocabularies for the same calls, so I rename the call sites directly. The @Override annotations will make the compiler check each new signature against the superclass.

Behaviour has to stay the same. goToNextPage still does nothing unless the host is a RegistrationActivity, and its instanceof check also covers a null activity. I should still check how FragmentUtils.hideKeyboard handles a null activity. The ViewModel must stay scoped to the activity so all pages share one profile. The same cleanup applies to FirstnameDialogFragment, PhotoFragment and SubscriptionBenefitsFragment, including the EventBus and ViewModelProviders calls. A test should pin down three things: two registration pages receive the same RegistrationViewModel instance, setMenuVisibility forwards to dispatchVisibility, and goToNextPage does nothing under a different host.